Every test in SettingsTest starts with a shared setup step that taps "Profile" in MainActivity, even tests that may not need to begin on that screen. Each test should reach the screen it needs itself, so tests are self-contained and don't depend on hidden navigation.

Right now a @Before method, openProfile, clicks the node with content description "Profile" before every test in the class. That quietly ties every test to starting on the profile screen. A test that begins from the main screen, or that opens profile as part of what it checks, probably behaves differently or fails once that click has already run. It also hides where navigation happens when someone reads a single test. I could keep the hook and add a way for tests to opt out, but JUnit has no clean per-test skip for @Before. Inlining the step is simpler and clearer.

So I'm removing the @Before method and the now-unused org.junit.Before import. settingsOpensAgainAfterGoingBack gets the "Profile" click as its first step, followed by the existing tap on "Settings". The other tests in the class still need a look. Any that relied on starting from profile need the same explicit click, or they will start somewhere else. The back() helper stays as it is. The tests should confirm that "Units" appears after opening Settings from profile, and that Settings opens again after going back.